The handwritten serializer files in the networking model package call kotlinx.serialization APIs marked experimental without opting in. This probably produces compiler warnings, or errors under strict settings. Each such file should compile cleanly with an explicit opt-in to the experimental serialization API.

These files already use a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so they can reach serialization internals. The file comments mention calls like output.shouldEncodeElementDefault. That call, and probably others these serializers use, is annotated ExperimentalSerializationApi, which the current opt-in does not cover. The compiler therefore flags each use. Opting in at file level matches how the internal API is already handled. It avoids scattering per-function or per-call annotations across long serializer bodies. It is also narrower than a module-wide compiler flag, which would hide experimental usage project-wide.

The fix is to add ExperimentalSerializationApi::class to the existing file OptIn, next to InternalSerializationApi, and import kotlinx.serialization.ExperimentalSerializationApi. The same gap exists in the sibling serializer files in this package, so they need the identical change. Runtime behaviour does not change. The check is simply that the module builds with no opt-in warnings or errors for these files.